The server list view model won't compile against the current shared libraries. It still calls event bus registration, disposable cleanup, LiveData updates and the delayed-retry timer through single-letter methods (h, j, f, i) that the libraries no longer expose under those names. Its toast error consumer import also points at a package the class has left. Screens that share these APIs, such as the server list activity, are moving over in the same pass. The server list should build again and behave as before: same registration lifecycle, same one-second retry hold, same values pushed to the UI.

The view model registers itself on the VPNRepository event bus when constructed and unregisters in onCleared. It holds at most one deferred retry in retryDisposable, disposing any old one before storing a new one. It pushes every piece of UI state through LiveData fields: isLoading, tipColor, loadingVisible, retryVisible, tipText, backgroundColor, serverList, filterBeans, hasLabels, multiLabel, selectedLabel, filterVisible and autoRefreshPending. Today all of those calls go through names that say nothing: h and j on the event bus, f on the disposable, j on each LiveData, and i on Single for the delay. The import of ToastErrorConsumer also names a package the class no longer lives in, so the file fails to build.

The fix is to call the real methods: register and unregister on the EventBus, dispose on the Disposable, setValue on each MutableLiveData, and Single.timer for the retry hold. I'll also point the import at the callbacks package. I'm choosing setValue over postValue on purpose. The old j calls happen on the main thread in the state path, because the deferred result is observed through AndroidSchedulers.mainThread(). Swapping to postValue would make delivery asynchronous and could reorder the visible-tip updates against each other. I still need to check which thread the ClashNetManager latency callback runs on before I'm sure setValue is right there too, since setValue throws off the main thread.

The timer needs the most care. The old Single.i(1000 - d) took a bare number, so the unit was implicit. The value is computed against SystemClock/System millis, and the hold is meant to last about one second, so the unit has to be milliseconds. Single.timer therefore gets TimeUnit.MILLISECONDS and needs a new java.util.concurrent.TimeUnit import. Timer emits on the computation scheduler by default. The existing observeOn(AndroidSchedulers.mainThread()) stays, so the SingleDoFinally wrapper and the AutoDispose proxy still see main-thread delivery.

A few edge cases need their behaviour kept. In the latency update, serverList is only set when the updated filter is the one on screen. Otherwise the list is patched in place, and setValue keeps that split as it is. autoRefreshPending is set to true only when at least 0.8 of the latency tests succeed and at least a minute separates now from the last shown time, in either direction. The early returns when appServers.labels is empty still set multiLabel, filterVisible, serverList and hasLabels to false or empty before leaving, so the screen clears rather than showing stale rows. Register and unregister must stay paired, or the bus will keep a cleared view model alive.

Other code changes alongside this file. The activity uses the same renamed APIs: inset view ids, initViews, the round-corner helper, the adapter diff callback and click listener. It also reads the filter bean through name and checked rather than filterName and selected, so the FilterBean fields in this view model need a look to confirm they match. Other callers of ToastErrorConsumer are moving to the callbacks package in the same pass.

A test should pin down a few things. The retry hold waits 1000 - d milliseconds, not seconds, and then applies the failure state on the main thread. A second deferred request disposes the first, so only one is ever held. A direct state application leaves retryDisposable null. onCleared unregisters from the bus. The load-failed branch sets tipText to the load-failed string, backgroundColor to 0xFFFF5757, tipColor to 0xFFFFE1E1, retryVisible to true and loadingVisible to false.